The Realm property accessors, PackageLevelValueAccessor among them, extend an opaque base class, y4.l_2, and override a cryptic k method for writes. They should instead be standard Kotlin mutable property references, so they work with the regular reflection and property APIs and are readable to maintainers.

Today PackageLevelValueAccessor extends y4.l_2 and builds itself with owner, name and signature. Its write path lives in an override named k, which narrows any Number to int before calling PackageModel.setLevelValue. Code that expects a normal Kotlin property reference can't make use of an unclear base and method name like that. I'll switch the superclass to kotlin.jvm.internal.MutablePropertyReference1Impl, rename k to set, and pass the extra int argument (0) that constructor takes for flags. The getter and the narrowing in the setter stay as they are.

The same change has to be made in every accessor in the package, the Entity and EntityGroup ones included, so they keep one uniform base. Callers that invoked k probably need a look too. A test should check that INSTANCE reports "levelValue" as its name and that set and get round-trip an int on a PackageModel.